The "half" theme option in the engineer theme builder no longer responds to taps. Its container in the layout has become a relative layout, but the code still registers the click handler on the old linear container id. Tapping the half option should select theme 0 again, as it did before.

WMEngineerThemeUtil sets itself as the click listener on several views found under rootView. In onClick it switches on the view id: the colour containers call selectColor, and fragment_build_halfLinear calls selectTheme(0). The half option's container in the layout has probably been restructured into a RelativeLayout with the id fragment_build_halfRel. The click wiring and the switch case both still point at fragment_build_halfLinear. If that id no longer exists, findViewById returns null and setOnClickListener throws. If it still exists on some inner view, taps on the rest of the new container do nothing.

The fix is to use fragment_build_halfRel in both places. Changing only one of them would either leave the handler unregistered or let the switch fall through without selecting anything. The allLinear and emptyLinear options stay as they are.

The layout XML needs a check to confirm that halfRel is defined, that no leftover halfLinear remains, and that the new container is clickable. A test should tap the half container and assert that theme 0 is selected.